The test driver can open screens and reach the fake server, but nothing lets a test start out as a logged-in user. Tests that cover logged-in behaviour need the app to be in a real logged-in state. That state should come from signing in by phone and SMS code, the same way a user does, not from planting saved state directly.

Today AppDriver sets up the fake ApiServer, resets VolleyProxy's request queue and re-inits it against the Robolectric application. It also has open() for starting an activity and waitFor() for polling a condition. I could mark the user logged in by writing straight into SaveUtil, but that would skip the real flow and could hide bugs in MobileLoginActivity and the login requests. So I'll drive that activity instead. I fill mobileEdit with the phone, click sendText, then wait until server().lastSmsCode(phone) returns a code. I enter that code in codeEdit, click btn_mobile_login, and wait until SaveUtil.getIntance().isLogin() reports true.

The server needs a lastSmsCode accessor that records the code it issues per phone, and it probably returns null until a send arrives. That needs checking or adding. Both waits rely on waitFor's timeout so a broken flow fails with a readable message. A test should log in with a phone, then assert isLogin() and that a login-only screen behaves as logged in.